The nearby-video fragment still builds its log messages through TextUtil from the strings package. Other code is moving these string-builder helpers to the shared app.pay.StringHelper, which some classes already use. This fragment should use the same helper so its log output looks the same as before. It also means there is one fewer scattered utility class to keep in sync.

Today VideoNearbyFraV2 imports strings.TextUtil and calls TextUtil.newBuilderWith in two places. One is in requestData and one is in onRequestPermissionsResult. Each call starts a builder with a label, appends getThreadInfo(), and passes the result to LogHelper.d under TAG. Other classes such as VCallUser already build their messages from StringHelper.newBuilderWith in app.pay. So I'll point this fragment at the same helper rather than keep a parallel one.

The change is small: replace the import, and call StringHelper.newBuilderWith at both sites, leaving the labels and the getThreadInfo() append untouched. I only use newBuilderWith here, and the existing call sites in other files use it in the same shape. I'm assuming StringHelper.newBuilderWith returns a StringBuilder-like object that accepts what getThreadInfo() gives back, but I still need to confirm its signature. I also need to check whether anything else in the fragment still refers to TextUtil before dropping the import. There's little to test beyond compiling and checking that the two log lines still read "requestDataAfterRestore" and "onRequestPermissionsResult" followed by the thread info.